The main-screen native ad is filled by the exit-dialog ad's binding routine, and the exit dialog's ad by the main screen's. Each ad placement should be bound by its own routine so that both ads display correctly in their own layouts.

Right now, when the main-screen ad loads, the listener inflates ad_unified_main but hands the view to MainActivity.populateExitAd. The exit dialog listener does the mirror image: it inflates ad_unified_exit and calls populateMainAd. The two bindings are crossed. Each routine probably expects the views of its own layout, so the fields are likely filled wrongly or not at all. After binding, each listener clears its placeholder with removeAllViews and adds one layout. That part is fine and stays as it is.

I could just swap the two calls. But names like populateExitAd invite the same slip again. Instead I'll route through MainActivity helpers whose names match the placement: bindMainAd here, bindExitAd in the exit listener. MainActivity still needs a look to be sure those helpers exist and reach the right populate logic. A test should check that a loaded main ad goes through the main binding into the main placeholder, and that an exit ad goes into the exit placeholder.